The generated operation Data classes fail against the current Apollo API. They implement a nested-class interface name and lack a way to write themselves back out to a response writer. They need to compile and serialize like proper Apollo operation data, for example for cache writes.

Right now ProjectUpdatesQuery$Data imports and implements Operation$Data. Against the current Apollo API, the interface to implement is Operation.Data, reached by importing Operation. That interface also expects a marshaller() returning a ResponseFieldMarshaller, which this class does not provide. The same problem probably runs through every sibling Data class in the graphql package: UserQuery, VolumeCommentsQuery, RateMutation and the others. So I'll fix them all the same way rather than patching one.

The marshaller mirrors the single response field. It writes $responseFields[0] with writeObject and hands over the nested project's own marshaller. project can be null, so I pass null instead of dereferencing it. That means ProjectUpdatesQuery$Project must expose marshaller() too, which still needs a look. A test should marshal Data both with a project and with a null project, and check the field name is written both times without a NullPointerException.